The product details screen calls helper methods on the like bar and the share view that no longer match their names: the like bar method now takes the liker icons and the total like count, and the share view method sets up a discovery share. These calls need to line up with the renamed APIs so the screen builds and behaves as before.

In ProductDetailsFragment the header shows the like area when there are likes. It passes mProductDetail.getZanIcons() and getZanCount() to mLikeBar through setIcons. The name hides that the count is passed too. In the share setup, showShareToDiscovery sounds like it displays something. In fact it only hands over a bundle holding dis_title and dis_id before the image URL, content and listener are set. So that call is configuration, not display. Across the project these members are being renamed to say what they do, and MockGridGalleryFragment is also being moved from setIcons to setLikes with five icons and 100. This fragment has to use the same names, setLikes and setupDiscoveryShare.

Arguments and call order stay the same, so the renames should not change behaviour. I keep the sharing bundle keys unchanged. A leftover call to the old names anywhere would break the build, so I still need to search for remaining callers of setIcons and showShareToDiscovery. A test should check that the like bar receives both the icons and the count. It should also check that the discovery share still gets dis_title and dis_id.